The IP camera settings presenter no longer builds. Each of its server requests (loading camera details and settings, flipping the view, toggling sound recording, changing the time zone, removing the camera) goes through the shared request `call`, and the compiler can no longer work out what type those calls return. The same failure affects the other presenters that make requests the same way. The screen should compile again and behave exactly as it does now, including reloading after a time-zone change and the checks for success or failure, so the camera features can ship.

In this presenter every request is built on `IpCamerasService` and finished with `.call(this@IpCameraSettingsPresenter, object : ReflectionUtils.TypeReference<...>() {}.superType)`. The details and settings loads pass the response to `result(...)` inside `withContext(Dispatchers.IO)`. The flip, sound, remove and time-zone calls store it in a local `response` and read `response.isSuccess`. The only thing that says what the response is comes from the `TypeReference` object, and that reaches `call` as a plain runtime `Type`.

The likely cause is that `call` is now a generic function whose return type `T` is not tied to any argument the compiler can see. A `java.lang.reflect.Type` has no static type information, so nothing fixes `T`. In `val response = ...call(...)` there is no expected type at all, so inference fails, and `.isSuccess` cannot resolve. The `result(...)` calls inside the `withContext` lambdas probably fail the same way, or at least stop being reliable. The other presenters that use this pattern show the same thing, as does `smart(...)` in `CamerasPresenter`.

My plan is to give every `call` an explicit type argument that is exactly the type inside its `TypeReference`: `ApiResult<CameraDetails>`, `ApiResult<IpCameraSettings>`, and `ApiResult<Any>` for the four commands whose body is never read. I also considered writing a type on each local instead, such as `val response: ApiResult<Any>`. That works for the commands, but not as well inside `result(...)` and the chained `.isSuccess` expressions elsewhere. A reified inline helper would remove the repeated `TypeReference` boilerplate entirely, but it would touch every caller across the project and change how the runtime `Type` is produced. The smallest fix that restores the build is to state the type argument at each call site, and it leaves the runtime behaviour alone.

The main risk is a mismatch. If the type argument and the `TypeReference` disagree, the code compiles, but the deserialized object may not be what the caller expects, and that shows up only when the value is used. I'll check each call so the pair names the same type. The `Array` versus `ArrayList` forms in other presenters need particular care. The presenter's logic must not move. The local flip and sound flags change only when `response.isSuccess` holds. `remove` waits on `LivePresenter.stopJob` and `stopSessionJob` before sending its request. A null `timeZoneId` still returns from the job before any request is sent. After a successful zone change, details and settings are still reloaded.

Beyond this file, the same explicit type goes into `CamerasPresenter` (including `smart<...>`), `InsuranceEventPresenter`, `InstructionsPresenter`, `IpCameraLoaderPresenter`, `IpCameraMotionPresenter`, `PaymentHistoryPresenter` and `BuyInsurancePresenter`. `BuyInsurancePresenter` needs more than that: `setFile(file)` becomes a property assignment, `this.file = file`, and `poliseType?.poliseUrlPart` becomes `getPoliseUrlPart()`. That suggests the request class and the policy type changed shape too. Other callers of `call` and `smart` across the project still need a look, because any site without an expected type will break the same way.

The first check is that the project compiles. Behaviour should then be pinned with presenter tests against a stubbed service. A failed flip or sound request must leave the settings flag unchanged. A successful one must update it. A null time-zone id must send no request. A successful zone change must trigger both reloads. Removal must report success only when the request succeeds. A further test should deserialize one `ApiResult<CameraDetails>` through `call` and confirm the typed result matches, which would catch a wrong type argument.